The account menu opens the terms-and-conditions and privacy-policy pages through fixed, hardcoded addresses, so they cannot be pointed at another server, such as a staging or test host. These links should follow the app's configurable base URL. With no override set, they should behave as they do today.

In MenuAkunFragment, the layout_sk click handler builds an ACTION_VIEW intent from a literal address ending in "syarat-dan-ketentuan-2/". The rl_privasi handler passes a literal address ending in "kebijakan-privasi-2/" as the "link" extra to webview_url. Neither address can be changed without editing the code. I plan to read the root from the system property named by ApiClient2.BASE_URL_PROPERTY, fall back to the current root, and append the same path suffixes. The KYC page in mainVerifikasiKTP is being switched to read this same property in the same way, so every redirectable URL reads one switch. I won't add a new config mechanism.

Edge cases: the suffixes have no leading slash, so an override value has to end with "/". Otherwise the path joins onto the host. A test should check both ways. With the property unset, the two URLs must match today's exactly. With it set, both must start with the override. The "title" extra stays unchanged.